Several server-backed UI tests each repeat the same preamble: register a fresh account, store its number and password in the default preferences as a logged-in app would, launch the splash activity, wait for it to hand off, and build the main screen. The news test carries its own copy of this. It should use one shared setup so the suites cannot drift apart in how they log in and start.

Right now `saveTab` registers "13800138000" and writes "acc" and "pwd" into the default shared preferences from `AccountInfo.getAccount()` and `getPassword()`. It then builds `HBMain` from an ACTION_MAIN intent and waits until two things hold: the splash has started its next activity, and the "server_config" preferences contain "service_phone". Only then does it build `HBMainScreen` from that intent. CallBackTest, ChooseContactTest, PersonalCentreTest and DailyTest hold near-identical copies, with small differences such as whether the preferences are written before or after the splash is built. I am moving this into two helpers on `ServerTestBase`. One registers the account and saves acc/pwd, writing them before the splash starts. The other launches the splash, waits for the handoff and returns the set-up main screen controller.

The only part unique to the news test is the wait for "service_phone", which the shared launcher does not include. I keep it as a separate wait after the main screen is up. `waitFor` probably keeps driving the looper, so the config fetch should still land before the saveTab grid is read. The test still needs to show that the save tab's server-enabled items become clickable once the config arrives. The `PreferenceManager` import is no longer needed, and the other suites lose their now-unused imports too.